The output schema that NodeJoinUsingColumn reports does not match the rows it actually produces. The rows carry columns from the joined inputs, but the schema lists only the first input's columns. The schema should describe the real joined output so that downstream nodes and the UI see the right columns. Separately, a compare node given too few inputs should fail with a clear message.

At present the schema method in NodeJoinUsingColumn takes the first two input schemas and returns schema0.join(schema1, joinCol), and it ignores any further inputs. Execution, though, joins every input in turn. In the many-inputs test, node 7's rows contain id, f1, label, label, f1 and f2, yet outputSchema reports only "id:INTEGER f1:DOUBLE label:INTEGER". I want the schema side to follow execution. After the first pairwise join it should fold each remaining input schema into the result with the same joinCol. That is better than special-casing two inputs, which would still break as soon as a third input is wired in. The duplicated label and f1 columns should appear in the schema exactly as they do in the rows. FireSchema.join itself probably needs a look to confirm it keeps the right-hand columns.

The test should pin down the full six-column schema string for node 7. It should also cover the edge case of a node that needs two DataFrames but gets only one. Feeding NodeCompareAllColumns a single cars input should produce the error "Did not get the 2 DataFrames as Inputs".